Several Dagger modules declare their `@Provides` functions as `internal`. Kotlin gives those functions JVM method names that carry the compiler's module name as a suffix. Dagger-generated factories call the functions by those JVM names. That ties the dependency graph to whatever module name the compiler picks in a given build. When that name differs, the generated code can no longer find the methods and the graph breaks.

We want these providers to keep the same fixed JVM method names in every build, matching what they resolve to today. The functions must stay `internal`. Dagger scoping, multibindings and the provided types must not change.

Today `ResetContextModule` declares every provider as `internal fun`. That covers the repository, the use cases, the preferences manager, the origin manager, the `@IntoSet` developer toggle and the tracking binding. Kotlin mangles an internal member's JVM name into something like `provideResetSearchUseCase$core`, where the suffix is the compiler's module name. Dagger's generated factories call that mangled name. The binding therefore only holds as long as every compilation that touches the module agrees on the module name. If the module name changes, for example under a different build setup or a renamed Gradle module, the generated code points at a method that no longer exists.

My fix is to pin each provider's JVM name explicitly with `@JvmName`, spelling out the exact name it has today: the function name followed by `$core`. Inside the Kotlin string the dollar sign has to be escaped. Keeping the current suffix means nothing already compiled against these methods changes. The obvious alternative is to drop `internal` and let the names be plain. That would widen the modules' API surface, which the code clearly tries to keep narrow, so I keep the visibility.

The same treatment applies across the other provider modules, each with its own current suffix. `DatadogModule` and `MonitoringModule` use `$monitoring`, `GlobalNavigationModule` uses `$navigation`, `FormatterModule` uses `$core`, and the `UtmTrackingModule` object uses `$impl`. Any other module with internal providers probably needs a look too. Annotations such as `@Singleton` and `@IntoSet`, and the function bodies, stay as they are. A test should assert, via reflection, that each module class exposes methods with exactly these pinned names. It should also check that the Dagger component still builds, so that a typo in one suffix is caught.